In ConfigParcelTest, two tests build exactly the same parcel by hand, one that holds only an int in field 5. The same four setup lines appear in both, which hides what each test is really about. The parcel should be built in one place so the tests read clearly and stay in step if its layout ever changes.

Right now fieldsLeftOutKeepTheirDefaults and headerClaimingMoreThanTheParcelHoldsFails each start the same way. They obtain a Parcel, call SafeParcelWriter.beginObjectHeader, write the int 9 into field 5 with writeInt, and close it with finishObjectHeader. The first test then checks that every other field keeps its default. The second truncates the data size by 4 and expects SafeParcelReader.ParseException. Only what follows the setup differs. I'll pull the setup into a private static helper that takes the int value and returns the finished parcel, placed next to the existing read helper. I'm taking the value as a parameter, not hard-coding 9, because that keeps the call site honest about which value the defaults test compares against.

The helper must return the parcel without resetting its position. The truncation test calls setDataSize on it afterwards, and read then consumes it. Both tests behave exactly as before, so they need no new assertions; them still passing is the check. This matches the test cleanup elsewhere, where the duplicated typeDates helpers in AgeTest and DateIntervalTest are being moved into Screens.